The note-list activity uses unclear local variable names such as bgimage, etf, kkk, gf, gjdate and div. They hide what each value holds: the five attachment filenames of a note, how many of them are set, and the description, date, time and title read from a tapped list row. That makes the list loading, the two sort paths and the tap handler hard to read. Please give these locals names that say what they hold. The list contents, the attachment counts shown and the extras passed when a note is opened must stay exactly the same.

The same loading pattern appears three times in this activity: the initial load and the two sorted reloads that call getalpha and getbeta. Each one walks the cursor and takes date, time and description from columns 0 to 2. It fills a five-element array from columns 4 to 8 and takes the title from column 9. It counts the slots that do not equal "No attachment", turns that count into a string and passes it to FileProviderData before adding the row to fileAdapter. The array is called bgimage, the counter etf and the string kkk. None of these says the array holds attachment filenames or that the string is the attachment count shown in the list.

The tap handler has the same problem. It reads four TextViews into gf, gjdate, gtime and gtitle, which are really the description, date, time and title. It puts them into the intent for NewFile. Then it looks the row up again with getListContents1 and copies the five attachment slots into an array called div before sending them as fileat1 to fileat5. Nothing is wrong with the logic. The names are the whole issue.

I'll use one consistent set of names everywhere. The attachment array becomes the same name in all four places, because it holds the same kind of data each time. The counter and its string form get names that say they count attachments. The four values in the tap handler take the plain names of the fields they carry. The three loading loops are near copies, and folding them into one helper is tempting. But that changes structure, and this task is meant to leave behavior untouched and easy to check. So I keep the three loops separate and only rename.

The tap handler needs care with the new names. If that method already declares a local called date, time, description or title, the rename will not compile. A field with one of those names would only be shadowed, which is legal. I'll check the full method before settling on the names. The other loading methods already declare date, time and description as locals, so the new names there only touch the array, counter and string. The intent extra keys must not change, because NewFile probably reads "filetext", "filedate", "filetime", "filetitle" and "fileat1" to "fileat5" by those exact strings. The same goes for "filer" and "orderjan". Only the Java variable names change, never the string literals or column indices.

The existing comments still hold after the rename. One says columns 4 to 8 are the attachment slots and column 9 is the title. Another says the shared array in the sorted loads is fully reassigned for each row. I'll leave them as they are. No other file should need edits, since every renamed identifier is local to its method.

A test should pin down that behavior is unchanged. For notes with zero, some or all five slots set to something other than "No attachment", the count passed to FileProviderData should stay the same, for example "2" for two filled slots. That should hold for the initial load and for both sort orders. Tapping a row should still start NewFile with the same description, date, time and title extras. When the lookup finds a row, fileat1 to fileat5 should carry columns 4 to 8 in order. When it finds nothing, no fileat extras should be sent.